Test player names carry leftover ticket-style prefixes such as "DriverT5", "T14Camper" or "T2Settler". These tags mean nothing to someone reading the tests and clutter command strings and expected messages. Rename each test's player to a plain descriptive name, for example "Motorist" for the vehicle input test, and keep every test's behaviour the same. Also drop the needless cast on the spawned utility vehicle.

In the vehicle input test the player name "DriverT5" appears three times. It is the name in the "as … /lastdays rules" command that brings the player in, the name looked up through the player list to get the ServerPlayer, and the name in the client-side GameProfile built for the LocalPlayer. All three have to change to "Motorist" together. If one is missed, the lookup probably returns null, or the client profile no longer matches the driver it shares a UUID with. "Driver" alone is probably avoided because it could clash with the renamed vehicle lock test in the shelter commands file, which currently joins as "T2Driver". Since the players come from one shared server, I give each test a distinct name.

The spawned car is cast explicitly to UtilityVehicleEntity. The cast is probably redundant, because UTILITY_VEHICLE looks like it is typed to that entity. So I drop the cast. The same kind of rename runs through the helicopter, respawn, story-site, capability, post-nuclear and shelter tests, including the names inside expected chat messages like "[Settler] …". Nothing new needs testing. The existing assertions, such as the driver mounting the car, just have to pass unchanged under the new names.